The banner list adapters, PlayerTrackAdapter among them, are written against the old delegate adapter API and no longer fit the shared adapter library they are meant to use. That library lives in a different package and names its hooks differently. List items there expose their id as a property rather than through a method. The layout inflation helper has also moved. I want PlayerTrackAdapter ported to the current library so the module builds again. Binding, clicks, item identity and equality must behave as they do today, so the player track row looks and reacts the same.

Today PlayerTrackAdapter extends DelegateAdapter from the delegate package and passes layoutId and matcher as named constructor arguments. It overrides onBind and onCreateHolder. In onBind it turns on outline clipping for the track image, binds the rest of the row and wires the rating and premium buttons to flows through tryEmit. PlayerTrackModel is a data class. It keeps listId as a private constructor property and meets ListItem by overriding itemId() to return it. Inflation goes through inflateLayout from app.view.

The need comes from the library switch. Its DelegateAdapter, DelegateViewHolder and ListItem now live in the adapter package. The base class hooks are onBindViewHolder and onCreateViewHolder. ListItem declares listId as an abstract property, so the model has to override it instead of adding its own itemId(). The inflation extension now sits under app.fenrania.view. I pass the layout id and the matcher lambda to the base constructor by position. The new constructor's parameter names probably differ, or it may not accept named arguments at all. The order, layout first and matcher second, stays as it is.

I keep everything else as close as I can. That means making listId the override in the primary constructor. I don't keep a private field with a forwarding getter, because that would only duplicate the property. As a constructor property, listId stays part of the data class's equals, hashCode and toString. The existing toString override, which renames the class to Model, needs a check that it still reads listId correctly now that it is public. The bind body, the click flows and the holder creation move across without change, apart from the method names and the super call. The other banner adapters, such as BoxAdapter2, TitledBoxAdapter and ShareOptionsAdapter, need the same renames and import moves so the whole module builds against one API. Any caller that still calls itemId() on these models needs a look.

A test should check that PlayerTrackModel.listId returns the id it was built with. Two models with equal fields should still be equal, and a different listId should make them unequal. The matcher should accept a PlayerTrackModel and reject any other type. Binding through onBindViewHolder should leave the premium button and rating clicks emitting on premiumClicks and ratingClicks. The toString output should keep its documented form.